The serialization methods across ViewPort, Point, Line, Pen and Shape name their ByteArrayOutputStream "is", which reads like an input stream and misleads anyone reading the byte layout code. Shape's parser also reuses position-style names for the scale field. Names should say what each variable actually holds.

In ViewPort.toByteArray a ByteArrayOutputStream named "is" gets wrapped in a DataOutputStream. The method writes the center length and bytes, then the range length and bytes, and returns is.toByteArray(). The name suggests an input stream, which is confusing in code that pairs write and read paths. Point, Line, Pen and Shape use the same pattern, so I rename it to "bos" in all of them at once to keep them consistent. Shape's fromByteArray reads the scale into szpos1 and bread1, which look copied from the position block, so those become szscale and breadScale.

This is a rename plus one cleanup, and nothing else moves. Buffer contents, write order and the null returned on IOException in ViewPort all stay as they are. There is one small cleanup in Shape. The points loop resets bread1 to 0 only to pass it as an offset, so reading with offset 0 and length szl is equivalent. A round-trip test of each class's bytes should pass unchanged.